BridgeCallbackWrapper no longer builds against the current BridgeCallback API. Its onSuccess and onFailure overrides are declared protected, which the compiler probably rejects because the parent now declares them with wider access. The wrapper must compile again and still report results to its callback exactly as before.

BridgeCallbackWrapper extends BridgeCallback and overrides onSuccess(Map) and onFailure(Map) as protected. Each constructor sets exactly one target. When jsCallback is set, the success path marks the map with "HY_SUCCESS" and the failure path marks it with "HY_FAILED" before serialising. Java does not let an override narrow access. The most likely cause of the break is that BridgeCallback, or something it implements, now declares these methods public. I still need to confirm that against the base class.

The direct fix is to make both overrides public. Widening is always legal and leaves the bodies and the success/failure markers as they are. Narrowing the base methods to protected is the alternative, but it would probably break callers outside the package that invoke them, so I'm not taking it. Other subclasses of BridgeCallback probably need the same change, and I should check them. The test is that the project compiles and that a wrapper built with jsCallback still gets the "HY_SUCCESS" marker on success and "HY_FAILED" on failure.